The top waiver assistant screen has three problems. An outfielder whose position codes include "OF" can be listed twice in the OF table, which also uses up two of that table's five slots. Position headers show in bold but not at the intended larger size, even though the code comments say they should be both. And when building the position tables fails, the screen quietly stops partway with nothing recorded, so the cause is hard to find. The OF table should list each player once, headers should be bold and enlarged, and failures should leave a log entry.

In loadPlayers, every unowned and untaken player whose position_id contains the letter F goes into the "OF" bucket. The loop over defaultPositions then splits position_id on commas and adds the player to each listed position. When that split includes "OF" exactly, the same player lands in the OF bucket a second time, so a real player fills two of its five slots. The letter-F check is the intended grouping rule, since it also catches codes like LF, CF and RF. So I keep it and have the per-position loop skip "OF" with currentPosition != "OF". A player is then added to OF once and still counts toward each of their other listed positions. Removing the letter-F block instead would drop LF, CF and RF players from OF, which is not what I want.

The header builder passes one spanWith block that assigns `what` twice, first RelativeSizeSpan(1.2f) and then StyleSpan(Typeface.BOLD). The block probably holds a single span, so the second assignment replaces the first and only bold is applied. I leave the bold span in the block and attach the RelativeSizeSpan separately with setSpan across the whole string, using the same SPAN_EXCLUSIVE_EXCLUSIVE flags. Calling spanWith a second time would also work, but a direct setSpan is clearer and does not depend on how that helper behaves inside.

The catch block in loadPlayers is currently empty. I log the exception with Log.e under a "TopWaiverAssistant" tag, which needs the android.util.Log import, and I update the comment to match. The partial-rebuild behaviour stays as it is.

Tests should check three things. A player with position "OF" or "LF,OF" appears exactly once in the OF list. A header string carries both the bold span and the 1.2 size span. A forced failure reaches the log.